When several special effects are previewed in quick succession, the preview often disappears early, because the hide timer from an earlier tap still fires. Each preview should stay visible for the full preview duration counted from the most recent selection, so users can see the effect they picked.

Right now the preview function sets the effect background, makes the view visible, calls removeCallbacks(null) and then posts a hide after PREVIEW_MILLIS. On a View, removeCallbacks with a null action removes nothing, so every hide runnable posted by earlier previews stays queued. If a user switches effects before PREVIEW_MILLIS has passed, the older runnable fires and hides the new preview too soon. Calling removeCallbacksAndMessages is only available on a Handler, and clearing all callbacks on the view could also drop unrelated posts. So I need a reference to the exact runnable I posted.

I'll keep that runnable on the view itself with setTag under a dedicated id. Before posting, I read the tag back, cancel that runnable if there is one, then store and post a fresh one. Keeping it on the view means each preview view carries its own pending hide, and the singleton object holds no view reference. The id needs an ids resource entry, plus the R import; the resources still need a look to confirm the entry exists. A test should preview one effect, preview another partway through, and check that the view stays visible until PREVIEW_MILLIS after the second call, then becomes GONE.